When the payment screen gets a response with the region flag turned off, the loading spinner never goes away, so the user is stuck looking at a loader. The loader should be dismissed whenever the response arrives, whatever the flag says. Separately, a missing first content entry should not feed null into the HTML parsing.

Today the observer copies `prEnable` into `viewModel.loading` and calls `showPaymentDetails()`. That method only does work inside `if (viewModel.loading)`. As its own comment admits, when the flag is false nothing hides the loader or reveals the email field. So with the flag off the spinner stays up forever. I'll call `hideLoader()` in the observer right after `showPaymentDetails()`, so it runs on every emission. I'm not putting it inside `showPaymentDetails()`, because that method is also called from the elements observer and I don't want that path involved. I'll also update the comment so it no longer claims the loader stays up. When the flag is false the email field still stays hidden, and I'm not changing that here.

In the same block, `prText` can be null when `content` is empty or has no first entry, and that null then goes into `Html.fromHtml`. I'll default it with `orEmpty()` so it parses an empty string instead. A test should check that a false `prEnable` still hides the loader. A second test should check that an empty content list doesn't crash and shows an empty message.